The choose-login screen's view-binding subclass no longer builds against the reworked login activity, which now implements the login view from the login2 package. The subclass still refers to old field names, the old choose-login presenter and view types, and old SmartLockManager calls. Worse, the Google and Apple buttons are wired to unrelated click listeners, a report-review one and a postal-code-update one, so tapping them never starts a login. I want the screen to compile again, with Google and Apple each starting their own provider's login as Facebook does, and with route-based screen tracking kept as it is.

Today ChooseLoginActivity_ extends ChooseLoginActivity and does three jobs. It reads the "mRoute" and "idServiceWebView" extras, binds the logo, register, login and three social ProgressButtons, and finishes setup in onViewChanged. In that setup it builds a ChooseLoginPresenter, casts its mView to ChooseLoginView to reveal social options behind toggles 4, 83 and 84, picks LOGIN_CART/REGISTER_CART when route is 1 and the menu maps otherwise, and starts SmartLock. The parent no longer matches any of this. Its fields are now requestCode, serviceLabel, logoView, updateButton, socialProgressButton, googleProgressButton, appleProgressButton, loginMethod, socialLoginManager, screenMap and registeredScreen. It implements app.login2.LoginView and SmartLockManager.LoadingView, and it is now open so it can be subclassed at all.

The functional bug is separate from the renames. googleButton gets ReportReviewClickListener(this, 9) and appleButton gets PostalCodeUpdateClickListener(this, 6). Those are routers from other features, probably dispatching on a selector, so a tap on Google or Apple runs something unrelated to login. Renaming the fields alone would carry that wrong behaviour forward. I'd rather drop both imports and give each button an inline lambda modelled on the Facebook handler. It sets loginMethod to "googleLogin" or "appleLogin", calls socialLoginManager.withGoogle(this) or withApple(this) followed by doLogin(), and sends the micro-conversion for screenMap. I considered adding new selector cases to one of the shared routers, but login has no business living in a report-review class, and the lambda keeps the behaviour next to the Facebook one. One difference I'll keep in mind is that Facebook also calls EventTracker.track(..., "Login_Facebook"), and the new handlers do not.

Everything else follows the parent's new shape. The social presenter becomes app.login2.LoginPresenter, imported as SocialLoginPresenter so it doesn't clash with auth.LoginPresenter. That auth presenter is still built inline and stored, now in presenter, before its loginManager is initialized. The view casts go to LoginView: Facebook reveals via showSocialLoginForm, Google via showGoogleLogin, and Apple ends up calling showWelcome. That last mapping still needs a check against what LoginView actually offers for Apple. CustomerPresenter now takes makeLoginLorneRelUseCase, and the login button uses LoginClickListener. socialLoginManager is used directly instead of through .value. SmartLock moves to getInstance, the loadingView property and requestSavedCredentials. The ordering is unchanged: the instance is published and the view set before the request.

Nullability needs care. storeConfig, loginButton and the Google and Apple buttons are now platform or nullable types, and I'm asserting them with !!. That contradicts the comment about lookups returning null when a layout lacks an id, which the Facebook and register blocks still respect with null checks. If any layout variant omits btn_google_login or btn_apple_login, this setup will crash. I'll look at the layouts before settling on !! there. On the builder, the generic parameter and the withServiceWebViewId/withRoute return types become non-null, since extra returns the builder itself. The extra keys stay "mRoute" and "idServiceWebView", so callers using ChooseLoginActivityBuilder are unaffected.

The extras are another edge. "idService" is still read and thrown away, and that is unchanged. requestCode only changes when "mRoute" is present. Any value other than 1, including a missing extra, falls into the menu maps, and that branch stays exactly as it is.

Tests should pin down a few things. A route of 1 yields LOGIN_CART and REGISTER_CART, while no route or any other value yields the menu maps, and the register click sends and tracks registeredScreen. Tapping Google sets loginMethod to "googleLogin" and calls withGoogle(...).doLogin(). Apple does the same with "appleLogin" and withApple. Neither button reaches the report-review or postal-code listeners. Each toggle triggers its LoginView method only when enabled, and requestSavedCredentials runs after SmartLockManager.instance and loadingView are set.